The UI tests run the app on a generic 1280x800 tablet screen, and they fake the customer's second display at that size too. The real station has a 1920x1200 screen and a 1920x1080 customer display. Tests should render at those sizes so that layout problems show up in testing and not only on the device.

Right now AppTestBase tells Robolectric to use "w1280dp-h800dp-land". IdleTest and GuestListMoreTest each add the customer display through ShadowDisplayManager.addDisplay("w1280dp-h800dp"). Neither value matches the hardware, so a layout that overflows or gets clipped at the real resolution could still pass. I'll change the base class config to "w1920dp-h1200dp-land-mdpi". Adding mdpi matters because Robolectric's qualifiers are in dp. With mdpi, 1 dp is 1 px, so the dp values equal the station's real pixel counts. Without a density qualifier the pixel size would depend on the default density, which is probably not mdpi.

The secondary display needs the same fix. Both helpers that add it should use "w1920dp-h1080dp-land-mdpi", and they have to match each other so the presenter code sees the same screen in both tests. It's worth searching the test tree for any other addDisplay calls or size-dependent assertions that still assume 1280x800. The existing tests, such as the idle-screen check-in flow, should still pass once they run at the new dimensions.